The private message tests share state between tests. The app's database outlives each test, so a later test can start with conversations or users that an earlier one left behind. They also have no easy way to check what the user actually sees on a screen, snackbars included. Each test should start from an empty database, and tests should be able to assert on the visible texts of an activity.

PmTestSupport is the abstract base of the private message tests. It extends AppTestBase and gives the shared steps: the app's start, login, the right drawer, and the bubble on the toolbar's profile item. The database helper probably lives in OrmLite's OpenHelperManager, which holds it statically. Nothing releases it between tests, so the helper and its open database probably carry over. I'll add a JUnit @After method that calls OpenHelperManager.releaseHelper(), so the next test gets a fresh helper. I put it in this base class, not in each test, so every PM test gets it. Whether releasing the helper is enough to actually empty the database, or whether the database file also persists, still needs a look.

For checking messages, I want one string of every visible TextView under the activity's decor view. Snackbars are attached inside that window, so they are included. The helper walks the tree recursively and skips any view that is not VISIBLE, since hidden text is not something the user sees. It appends each text followed by a newline, so tests can use contains checks. A test should check that a snackbar message appears in the collected texts and that a hidden view's text does not.